The chat knowledge "send" binding class, like several sibling binding classes, calls and overrides methods on the data binding base class through short single-letter names: b, a, d, e, f, c, and a two-int a(...). Those names do not line up with the base class the file extends, so the @Override methods and inherited calls do not resolve and the module cannot be built against the data binding library. The class should use the library's real method names and signatures so it compiles, and so included layouts and rebinds behave the same as they do in the other bindings.

Right now this binding already extends the data binding base class, and its constructor already calls mapBindings. Everything else goes through letters. It registers each included binding with b(...), tags the root with a(root), and triggers a full rebind with d(). It overrides d() to reset flags and cascade to the includes, e() to report pending work, c() to do the actual binding, and a(int, int) as the field-change hook. The setters call a(id) and super.f(). None of these match the base class API, so the overrides override nothing and the calls have no target. That mismatch is the whole cause.

I'll map each name to its library counterpart by how it is used. b on an included binding becomes setContainedBinding. a(root) becomes setRootTag. d becomes invalidateAll, e becomes hasPendingBindings, f becomes requestRebind, and c becomes executeBindings. The a(id) call in the setters becomes notifyPropertyChanged, and a(child) at the end of the bind pass becomes executeBindingsOn. The field-change hook needs more than a rename. The library's onFieldChange takes the changed object as well, so the signature gains an Object parameter between localFieldId and fieldId. It still returns false, because nothing here is observed. I considered keeping the letters and adding a local adapter layer, but that would mean each binding carries shims the library already provides. The sibling bindings are moving to the real names at the same time, so this file should match them.

One call changes target, not just its name. The bind pass hands the listener to receivedStatusBinding through setListener, while chatSendBinding gets the same value through setClickHandler. The included received-status binding probably exposes setClickHandler rather than setListener. I still need to check that generated class to confirm the setter name before relying on it. Otherwise the listener would never reach the status row.

The behaviour has to stay as it is. The constructor must still assign every included binding before it calls invalidateAll, because invalidateAll cascades into them. invalidateAll still assigns 0x20 to dirtyFlags rather than ORing it in; 0x20 falls inside every mask in executeBindings, so a full rebind is still covered. hasPendingBindings still checks its own flags under the lock first, then each include in turn, and stops at the first true. The property ids 22, 60, 17, 44 and 45 that the setters notify do not change. executeBindings still copies and clears the flags under the lock and executes the includes last, after their values are set. I'll also update the comments that refer to c() and d() so they name the real methods.

The other binding classes need the same treatment. That covers their imports, which still point at the short-named base class and component types, their IncludedLayouts construction and setIncludes calls, and their overrides. Anything else in the project that calls these bindings by the letter names will need a look too.

A test should confirm that a freshly built binding reports hasPendingBindings as true and reports false after executePendingBindings. It should confirm that setting the listener reaches both the send include and the received-status include. It should check that invalidateAll makes each include report pending work again. Finally, it should check that a single setter, such as setName alone, triggers only its own branch on the next pass.